The IoT lock pairing test launches the admin-password step of the Philips IoT lock flow. It tags the launch intent with the XM IoT device type instead of the plain Wi-Fi IoT type. The test should exercise the IoT lock pairing path it is named for, so its result reflects that flow.

In IotLockPairingTest the intent for PhilipsIOTLockTask4AdminPasswordActivity carries a password factor, the wifiSn, the home SSID and philips_mqtt_event_from_device set to 2. Its "AddDeviceType" extra is NetworkType.TYPE_WIFI_XM_IOT.getNetworkType(). That value probably sends the activity down the XM IoT branch rather than the plain IoT lock branch this test means to cover. If so, the test could pass or fail for reasons that have nothing to do with IoT lock pairing. The right fix is to send NetworkType.TYPE_WIFI_IOT.getNetworkType(). I don't want to change the activity to treat both types alike, because the activity may need to tell them apart.

Nothing else in the test needs to change. The SN, SSID and password-factor extras stay as they are, and so does the binding lookup. I still need to check how the activity branches on AddDeviceType, so that the assertions after the setup match what the IoT path actually does. The test should pin down that the admin-password step behaves correctly when the device type is plain Wi-Fi IoT.